The withdrawal screen crashes in two cases. One is a profile whose pay-system list is empty rather than null. The other is checking whether the profile changed before any pay system id has been saved. Both should be handled cleanly so the withdrawal flow does not throw unexpected exceptions.

Today getSelectedPaySystem looks up the pay system whose id matches userProfile.psId and falls back to first() on the list. If paySystems is null, the elvis chain reaches NoPaySystemException as intended. An empty list is different: first() throws NoSuchElementException before the fallback can run. Switching to firstOrNull() sends the empty case into the same NoPaySystemException path, so callers only have one failure to handle. The doc comment needs to say that null and empty behave the same.

In the profile-change check, psId comes from UserPrefKey.psId.getLong() and is asserted non-null with !!. It throws when nothing has been saved yet. Comparing the selected id directly against the nullable psId is simpler than guarding or defaulting it. A missing saved id then counts as a change, which makes sense because there is no stored choice to match. Tests should cover an empty list raising NoPaySystemException, a null stored psId setting profileChanged to true, and matching ids leaving it false.